Collecting the native group fails when Os.uname() gives null, as it can in some runtimes such as a local test environment. The whole group is then lost to an error. The native group should still be filled in from whatever the runtime itself knows.

Right now NativeDataCollectorTask calls Os.uname() and reads sysname, release, version and machine straight off the result. If uname comes back null, the first field access throws. The catch block then reports the exception through master.prepareExceptionAndAddError, and no native properties get added at all. Other collectors seem to be getting the same kind of null guard, for example the system feature list, so the goal is to tolerate what the platform leaves empty rather than fail.

I'll keep the uname path as it is when it's available. When it's null, I'll fall back to the os.name, os.version and os.arch system properties, which the runtime records when it starts. Those map naturally onto sysname, release and machine. There is no equivalent for version, so that key is simply left out rather than filled with a made-up value. A test should run the collection where uname is null and check that the native group exists, holds those three keys, and that no error is recorded.